The gallery screen decides between public and private photos by comparing its mode to a bare literal 1. The same image-type numbers are hard-coded wherever screens are launched or the explorer is opened: 1 for normal images and 2 for private ones. Gender and platform codes are likewise scattered as raw numbers. Readers cannot tell what a given 1 or 2 means, and if one call site drifts from another, the wrong album opens silently. I want the gallery's mode handling to use shared, named image-type values, matching the callers, with no change in behaviour.

The gallery activity keeps `mCurrentMode`, which starts at 1 and is read from the "data" intent extra with a default of 1. In five places it checks `mCurrentMode == 1` to pick between `AccountManager.get()?.images` and `privateImages`: in `onRefreshEvent`, in the initial setup, in the empty-view text and title choice, and in `onRefreshSuccess`. Any other value means private. The profile fragment launches this activity with "data" set to 1 or 2. That contract lives only in the fact that both sides happen to type the same digits, and a doc comment is the only thing explaining what 1 means.

My plan is to lean on the project's shared `Const` object in the ext package. I reference `Const.INNER_IMAGE_TYPE_NORMAL` for the initial value, the extra default, and every comparison. The fragment, the explorer activity, and the detail helpers that pass "type" switch to the same constants, using the private counterpart where they send 2. I considered a local companion-object constant in the gallery, but that would leave the fragment and explorer with their own copies of the number, so it doesn't fix the drift. An enum would be tidier, but it would force a change in how the value crosses intents. An enum would also not match the raw ints that the explorer probably forwards to its presenter and on to the server. Plain int constants keep the wire values exactly as they are.

Behaviour must not change. The constant for normal has to equal 1 and private has to equal 2, because the server and any existing intents expect those numbers. The "anything other than normal is private" fallback stays as it is. I'm only replacing the literal on the normal side, so an unexpected extra still shows private images. The `mMax = 20 - mPaths!!.size` line is untouched and still crashes if the account is null. That is out of scope here, but it is worth keeping in mind. The same sweep covers gender (0 female, 1 male), the Android platform code 2 in the service queries, and the connect timeout in the API client. I need to check each of those constants carefully, because the opposite-gender logic in the main and like presenters inverts values. A mistaken constant would quietly flip which gender is requested.

For tests, I want a check that the image-type constants are exactly 1 and 2, and that the gender constants are 0 and 1. I also want a small instrumentation or Robolectric test. It should start the gallery with no extra and confirm it shows the normal-image title and list. Then it should start it with the private constant and confirm the private title and `privateImages` are used.